The NFE rule crashes on some inputs and stops the analysis. This happens when a number-parsing call is made with no arguments, and when a catch clause's exception type cannot be resolved. The rule should skip these cases quietly so it keeps running on incomplete or unusual code.

In the NFE rule, step 4 reads the method invocation's arguments and at once calls args.get(0). If the invocation has no arguments, for example an overload or a look-alike method with an empty argument list, that call throws. I want to return ICheckerType.TRUE when the list is empty, because with no argument there is no number format to check. That is the same neutral result the rule gives when it cannot judge a call. The later catch-clause loop has a related ordering bug. It calls tbind.getQualifiedName() before the isNullBinding(tbind) guard, so an unresolved binding fails before the guard can skip it. Moving the qualified-name lookup below the guard fixes this. I keep the continue behaviour, so unresolved catch types are still ignored, and the exact name matching against NumberFormatException and its superclasses stays as it is.

Tests should check three things. A zero-argument parse-style invocation yields TRUE without throwing. A catch whose type binding is null is skipped. A normal catch of NumberFormatException is still recognised.